The view-binding classes call helpers on Utils with single-letter names, namely e, b and c, so a reader cannot tell whether a lookup is required or optional, or whether a view is being found or only cast. This touches the WOYM adapter bindings, dialogs, list adapters and the login and register fragments. The calls should say what they do, and binding behaviour must stay exactly the same.

In the photo binding, imageView and imageClearPadding are fetched from source through Utils.e with an id, a field description and a type. imageClear and play are first fetched with Utils.findRequiredView and then passed to Utils.b with the same kind of arguments. Elsewhere, Utils.c fills fields such as title_bottom1 and termsOfService. Judging from how the three are used, e probably means "find a required view as this type", b "cast a view we already have", and c "find an optional view as this type". The calls sit next to findRequiredView, which already has a readable name, so the code is inconsistent as well as hard to read. I will rename them findRequiredViewAsType, castView and findOptionalViewAsType.

The fix is a rename, not a wrapper. Keeping the one-letter names as aliases would leave two spellings for the same thing. The Utils declarations probably need to change along with every binding class that calls them, and that includes files beyond this one. The debounced click listeners and the unbind logic stay untouched. A test should check that each binding still compiles and attaches its listeners. It should also check that a missing required view still fails with the field description, while a missing optional view still leaves the field null.